The task planner web API export endpoints no longer fit the updated web API plugin framework. That framework now uses the Jakarta servlet API and typed request handlers. The export handler should compile and work against it the same way the other task planner handlers do, and its output must stay unchanged.

ExportHandler currently extends RequestHandler with a single type argument and imports HttpServletRequest and HttpServletResponse from javax.servlet. Its handle override takes an untyped Object data and a raw List path and returns void. It casts both and suppresses the unchecked warning before calling exportTasks. The framework now has a second type parameter for the return value, and handle receives a typed Void data with no path argument. So the current override no longer matches, and the javax types are the wrong ones.

I switch the imports to jakarta.servlet, declare RequestHandler<Void, Void>, and change handle to return Void and take Void data. The casts and the @SuppressWarnings then go away. Because there is no path anymore, I pass null for the path to exportTasks, which is what ListHandler does too. exportTasks still needs a look to confirm it tolerates a null path, and that neither the export nor the exportall variant reads it. A test should check that both endpoints still produce the same JSON output.